The static touch coordinates shared by the atomizer list screens have misleading names. In AtomizerColors, `touchStartY` actually holds an X coordinate. In AtomizerTypes, the X value is called `unusedFloatF` even though it is used. Readers misread the side-index scroll logic. Give the fields names that say what they hold, without changing behaviour.

Right now `ScrollGestureListener.onScroll` subtracts `distanceX` from `AtomizerColors.touchStartY` and `distanceY` from `touchCurrentY`. It calls `scrollToSection()` only when both values are non-negative. `TouchPositionListener` seeds these fields with `event.getX()` and `event.getY()`. So "Start/Current Y" really means X and Y, and a comment already exists only to explain that mismatch. The cleanest fix is a pure rename to `touchX` and `touchY`. Adding comments or reshuffling which field holds what would not remove the confusion.

The rename has to reach every reader and writer. That includes the static declarations in AtomizerColors, this listener and `TouchPositionListener`. The parallel AtomizerTypes code needs the same treatment: rename `unusedFloatF` to `touchX` there and in `AtomizerTouchListener` and `ScrollGestureListener2`. Other unclear local names nearby are worth renaming too. Other code that reads these fields, such as `scrollToSection` or `selectSectionAtTouch`, probably uses them as well and still needs checking. A test should confirm that a touch followed by scrolls still selects the same section, and that negative coordinates still skip the lookup.